The board list adapter inflates its row layout, looks up its child views and reads its three row heights through raw integer resource IDs. Those numbers are fixed to one particular build of the resource table. If a resource is added or removed, they can point at the wrong layout, view or dimension, or at nothing, and the app fails or renders rows wrongly. The adapter should refer to its resources by name, so it keeps working as resources change and so readers can tell which layout, views and sizes it uses.

Right now getView in ListViewBoardAdapter inflates layout 2131624214 when convertView is null. It finds the icon, subtitle and text views by three consecutive integer IDs and stores them in a ViewHolder set as the tag. Later it sets the row height from one of three dimension IDs. Title items, and any item with empty text, get one height with the text hidden. Icon items get another height with the text hidden. Everything else shows the text and gets the third height.

None of these literals is tied to the generated R class. Any reordering of the resource table silently breaks them, and nobody can read them. I will replace each literal with its named reference: the shelf_board_list_row layout, the list_item_icon, list_item_subtitle and list_item_text ids, and the three oneplus_contorl_list_item_height dimensions (one_line1, one_line2, two_line1). The misspelled "contorl" has to match the resource names as they are declared, so I keep it. This needs an import of com.ixlalor.opshelf.R.

The branching and the holder reuse stay exactly as they are; only how the resources are found changes. The same cleanup is under way in InfoPreference, StorageUsageViewHolder, ConfigurableListAdapter and ToolBoxActivity. There, some sites import R and others use the fully qualified name. I will use the import here because nothing in this file conflicts with it.

I still need to check that each named resource exists with the value its number used to resolve to. The risk is the adjacent subtitle and text ids, and the one_line versus two_line dimensions, getting swapped. A test should inflate a row for a title item, an icon item and a text item. It should assert that the icon, subtitle and text views are found, that the text is hidden or shown as expected, and that each height equals the named dimension.